On the create-video screen a user can pick a video for the prank call but cannot pick a picture for the caller, so new call videos are made without a caller image. I want the user to pick an image from the device, see it at once in the round caller-avatar view, and have it saved with the video. The screen should also keep track of whether a video and a picture have been chosen, so the rest of the flow can tell what is still missing before a call video is created.

Today CreateNewVideoActivity registers only one activity-result launcher, pickLauncher, with g_2(this, 0) as its callback. That callback does not yet handle the picked video: g_2 has only onComplete and onFailure and no onActivityResult, so nothing stores the URI, shows the file name or reads the duration. There is no matching path for a picture. The binding is still built through the CreateNewVideoBinding::inflate reference, and the activity keeps its view model private, which stops the shared helpers from reaching it. Keeping the new image path on g_2 with kind 1 fits the existing pattern better than an inline lambda. On a good result it sets video.uriImage and isCheckImage and loads the picture into binding.layoutName with Glide. I register the second launcher as a field initializer, just like pickLauncher, because registration has to happen before the activity starts.

g_2 and probably the click and keyboard listeners write straight to the activity, so several things need to be public: the flags isCheckVideo, isCheckImage and isImage, and videoViewModel. isImage most likely tells the click listener which picker to open, but that still needs a look. I rename keyboardVisible to isKeyboardShown. ActivityTask now calls updateBannerVisibility, so the old setBannerVisible method has to be renamed to match, and the keyboard listener has to follow the new field name. Binding now goes through CreateVideoBindingInflater, which checks that each required child is present. BannerAdConfig moves to the banner package.

If the picker is cancelled or returns no URI, g_2 returns early and leaves both the flags and the video unchanged. Tests should check three things. A picked image sets uriImage and isCheckImage and shows in the avatar. A cancelled pick leaves isCheckImage false. Video picking still runs through kind 0 as before.